The nail collision sound in the timing race's barricade handler still goes through the old `SoundPlayer`. Sound effects across the game now go through one shared sound manager that the app sets up at startup. It also turns sound off when the player has voice disabled. The nail sound should follow the same path, so the mute setting applies to it too.

`TimingBarricadeHandler` counts nail hits in `mRaceContext.stats.nailCount`. It logs each hit and plays `R.raw.collision_nail_voice` through `SoundPlayer.getInstance()` before checking `shieldActive`. Elsewhere, the cone handler, `SelectCar`, and the acceleration trigger system are moving to `SoundManager.getInstance().play(...)`. The new application class initializes `SoundManager` and disables it when `isVoiceEnable` is false. If this handler keeps calling `SoundPlayer`, it probably depends on a singleton that nobody initializes or mutes any more. That would give either a silent failure or a sound that ignores the player's setting.

The fix is only the import and the one call site. `play` takes the same resource id, so the counting, logging and shield logic all stay as they are. I still need to check whether anything else references `SoundPlayer`. A test should confirm that a nail hit plays the sound through `SoundManager`, and that with voice disabled nothing is heard while `nailCount` and `defenseNailCount` still go up.